Picking a new start or end time for the morning or afternoon period on the class-time edit screen can crash the app. It happens when the stored range for that period is empty or has no "-" in it, for example after the period has been cleared. Choosing either end of the range should always work, whatever the stored value holds. The period's value should become a full "HH:MM-HH:MM" range. The untouched half should match the time on screen for that end. The change should stay small, since this screen is where users set up disabled time periods.

When the time picker returns, the handler updates the matching hour and minute fields and the TextView. It then rebuilds selectClassTimeModel.StartEndTime1 (morning) or StartEndTime2 (afternoon). It keeps the other half by splitting the current string on "-" and taking index 0 or 1. The comments say this relies on setView guaranteeing a "-" in those fields. setView writes "08:00-11:30" back into the model as the morning default. The save path clears unchecked periods. So the guarantee only holds as long as nothing else empties the field or stores it without a dash.

If StartEndTime1 or StartEndTime2 is "" or lacks a dash, split("-") returns a one-element array. Taking [1] then throws. Taking [0] gives back whatever junk was there, so a malformed range is kept. The model can probably reach that state in more ways than the comments assume: a cleared period, data loaded from elsewhere, or an Add entry that the save-time writes do not reach because SelectPosition is not 0. I don't want correctness to depend on tracking every such path.

The activity already holds the real state for each end: StartHourAM, StartMinuteAM, EndHourAM, EndMinuteAM, and the PM fields. Every picker branch updates them, and they drive the TextViews. So instead of reading the other half back out of the string, I can format it from those ints with String.format(Locale.US, "%02d:%02d", ...). Locale.US keeps the digits ASCII whatever the device language, and %02d zero-pads to match the "HH:MM" form. I could instead guard the split with a contains("-") check, but that still needs a fallback value, and the ints are that value. Building from the ints removes the dependency entirely. I'll reword the comments in setView and above the save block so they stop promising that the split needs a full range.

On edge cases, the rebuilt half is only as good as the stored ints. For the morning end that is EndHourAM and EndMinuteAM, which setView sets to 11 and 30 in its default branch. I should check that the start fields and the afternoon fields are also set on every path into the screen, and not left at zero. I'm assuming strHour and strMinute are already zero-padded by the picker code, but that needs a look so both halves come out the same. The night branches follow a similar pattern further down, and they also still need a look for the same split on a field that may be empty.

A test should set StartEndTime1 to "" with EndHourAM 11 and EndMinuteAM 30. It should then simulate picking a start of 9:05 and expect "09:05-11:30" with no exception. A matching case should pick an end time with the start ints set, and the same pair of cases should run for StartEndTime2 on the PM fields. Another case should check that single-digit hours and minutes in the rebuilt half come out padded.